The shared service-client classes are being reorganised: connection plumbing moves to a common base, and each remote service gets its own typed client. GassClient still creates the old untyped client and calls the old accessor and proxy method names, so it no longer fits. It should move to the new structure and get a typed GASS service without changing how it behaves.

Today GassClient keeps a raw ServiceClient, built with the app context, its own thread's looper, itself as both listeners, and 19621000. It gets the proxy through client.getService(), returning null on IllegalStateException or DeadObjectException, then calls service.execute with a Request(1, policy, packageName, apiKey). In the new layout BaseGmsClient holds the connection machinery. ServiceClient becomes the base that per-service clients extend, as CacheSession and MeasurementClient now do, and the accessor is getConnectedService. So GassClient needs a concrete subclass for the GASS service, and the field should be ServiceClient<GassServiceProxy>.

CacheSession casts the result of getConnectedService to its proxy type. I prefer the type parameter here, since GassClient then gets a GassServiceProxy with no cast. The proxy call is now named fetchResponse. I still need to check that the new subclass builds a GassServiceProxy from the binder and declares whatever features the base expects.

The behaviour around these calls must stay the same. The queue exists before connect(), so callbacks always have somewhere to put a response. A client that is not connected, or a dead remote, still gives null rather than throwing. Event 5011 is logged before the response is queued. Tests should pin down the null result for a disconnected or dead service, and that one successful call queues exactly the response it got.